The actor state stores each fighter's remaining energy in a field called `flags`. Only a doc comment says it means energy. Gameplay code and the tests all read and write it as `flags`, so lines such as "special costs 6 energy" or "a hit worth the remaining energy kills" are hard to read and easy to misread. Some neighbouring names are just as misleading, such as a score/damage table called `pickupTable` and hit-reaction tables called `*Codes`. I want these names to say what the values are, with no change in behaviour, so the game logic and tests read plainly.

Right now the ScanState class has an `int flags` field, and its only explanation is the Javadoc "Energy." Everything that touches a fighter's health goes through that name. The special-move cost check in GameScreen compares `player.flags` against 6 and 3. The respawn path resets `actor.flags = startEnergy`. The Host test helper seeds enemies with `e.flags = energy`. The tests assert values like `36`, `30 - 1 - 2 - 2 - 3`, or `0` against `.flags`. In PlayTest a reader has to already know that `flags` means energy before an assertion such as `assertEquals(36, s.player.flags)` after the start sequence makes any sense.

The cleanest fix is to rename the field to `energy` and delete the comment, which becomes redundant. The other option the code suggests is to keep `flags` and add more comments at each use. That scatters the explanation and leaves every test line cryptic, so I'm not taking it. A getter/setter pair would also be possible, but every access is a direct field read or write within the package, and the tests assign it directly. A plain field rename keeps that style.

While I'm in there, a few nearby names are wrong in the same way and worth fixing in the same pass. `pickupTable` holds damage and score per player attack, so it becomes `playerAttacks`. The parse-table arrays `baseCodes`, `auxCodes`, `lowCodes` and `highCodes` are indexed by the target's phase to pick a reaction phase for each enemy kind, so they become `enemyReactions`, `chiefReactions`, `boss1Reactions` and `boss2Reactions`. `ParseTables.rowOffset` is assigned to `hitCooldown`, so it becomes `hitCooldownTicks`. `tryCountIsFinalBoss` only checks stage 2 and wave index 13, so it becomes `isFinalBossRow`. Every caller of these needs updating too. The declarations in ParseTables and any other users still need checking across the project.

This must be a pure rename. None of the values, comparisons or arithmetic change. The `> 6` / `> 3` thresholds, the `- 6`, `= 1` and `--` costs, and the respawn reset all stay exactly as they are. The compiler catches any missed reference to `flags`. The real risk is some other class that also has a `flags` field meaning something genuinely different. I need to rename only the ScanState energy field and leave any true bit-flag fields alone.

The existing tests are already the right pins. They cover the starting energy of 36 in PlayTest, the special-move cost tiers (30 from 36, 4 from 5, unchanged at 3 with a fall to phase 8), damage accumulation from the four-hit combo, death at 0 energy with a refill to 36 on respawn, and the energy checks in EnemyTest and SmsTest. I'll update them to `.energy` with identical expected numbers. If they all pass unchanged apart from the name, that confirms the behaviour held.